In the condition item parameter dialog, for "trigeven" and "stopeven" items marked "once", changes the user makes to the main judge mode and length are silently dropped on save. They should be saved, as they are for non-once items, so the edited conditions behave as configured.

On save, the dialog writes the main control's selection back into the condition param. For the "trigtrail"/"trigeven" case it sets TrigJudgeMode and TrigJudgeLength, and for "trailwin"/"stopeven" it sets WinJudgeMode and WinJudgeLength, but only when the item is not once. The comment says initView gives the main control no selection for "once" items, so the guard avoids reading an empty control. That reasoning probably holds only for "trigtrail" and "trailwin". For "trigeven" and "stopeven", the control appears to be populated and editable even when once, so the guard throws away real user edits.

The fix is to keep the once guard but let "trigeven" and "stopeven" through, checked with getCondType(). Dropping the guard entirely would read curTypeBean while it may be null for once "trigtrail"/"trailwin" items. I still need to confirm in initView that the even types do get a selection when once. Otherwise curTypeBean.getShowName() could fail. A test should save once "trigeven" and "stopeven" items after editing and check that the new mode and length persist. It should also check that once "trigtrail" and "trailwin" items save without touching those fields.